The message dialog class has piled up many near-identical static helpers (showError, showAlert, showSimpleMessage, show, showRetryable and more), and analytics is called through more than one entry point. Callers choose among them at random, which makes the dialog API hard to read and hard to change. I want one clear way to show a plain message and one way to send an analytics event across the app, with what users see unchanged.

In ChangePasswordActivity, a valid submit records an analytics event through AnalyticsTracker.trackEvent with the Menu screen, the Submit event and the label "ChangePassword". The result handler then shows its dialogs through two differently named helpers. It uses showSimpleMessage for the network error and showError(..., false) for the Failure and WrongPassword cases. Both helpers only forward to showMessage(context, text, false). The different names carry no different meaning, so all three calls can go straight to showMessage with timed set to false. Dialog behaviour stays the same.

For analytics, sendEvent is already what ResetPasswordController uses, so I am moving this call to it with the same screen, event and label. I still need to check that trackEvent and sendEvent record the same thing before trackEvent goes away. It probably does go away in this cleanup, but I have to confirm that rather than assume it. I keep the success path through Utilities.showMessageDialog with its button actions as it is.

This activity is only one caller. The alias overloads are being deleted from SingleMessageDialog, so every other caller has to move in the same pass or the build breaks. That covers ContactUsActivity, ResetPasswordController, QuizItemBaseView and any others a search turns up. Calls that pass an onClose runnable go to showMessageWithAction, and plain ones go to showMessage. A test should check three things. A valid submit sends one event with Menu, Submit and "ChangePassword". The Failure and WrongPassword results each show their own string in a dialog that does not close on a timer. The network-error path still shows errorNetwork.